The sync step classes currently receive every successful service result wrapped in RestCalls.DeferredResult, and they reach into its data and response fields. That wrapper adds nothing. The steps should consume the plain HTTP response directly, so the promise chain has one less layer and its types line up with the request helper.

SamplesAttachStep is a DoneFilter over RestCalls.DeferredResult<MoveSamples, NetworkError>. It pulls move.data, sets it as the samples on the shared step.move, and returns that same Move. The sibling steps work the same way: TrackAttachStep, MarksAttachStep, MediaSaveStep, ConflictResolvePipe, and the fetchMove pipe. SyncDateCallback goes through result.response to read the Date header. The wrapper's error type parameter is redundant, because the promise's fail type already carries NetworkError. I am changing the step to take Response<MoveSamples> and read body() instead of data.

This only compiles if the request helper resolves with Response<T>, so it has to change together with every consumer. That includes MarksAttachStep, whose raw List becomes List<MoveMark>. One edge case is a null body(). It probably only happens if the helper resolves on unsuccessful responses, which still needs a look. A test should pin down that the samples from the response body land on the same Move instance, and that this instance is what gets returned.